When a user backs out of the barcode scanner on the medical record screen, nothing happens. The scanner's own cancellation handling further down in onActivityResult never runs. Cancelling a scan should be acknowledged the way the scanner path intends, so the user gets consistent feedback.

Right now onActivityResult returns early whenever resultCode is Activity.RESULT_CANCELED, even if data is present. The scanner branch below it, keyed on IntentIntegrator.REQUEST_CODE, calls IntentIntegrator.parseActivityResult and is meant to report a cancelled scan. Because the early return always fires first, that branch can never see a cancellation. I'll narrow the guard so it skips the early return only when requestCode equals IntentIntegrator.REQUEST_CODE. Every other request keeps today's behaviour of ignoring cancelled results. I'm not moving the scanner handling above the guard, because that would reorder the whole method. A targeted exception keeps the change small, and I'll update the comment to explain it.

One edge case: the scanner branch sits inside the `data != null` check, so a cancellation with null data still does nothing. I should check whether the scanner library delivers data on cancel. If it doesn't, this fix won't be enough on its own. Tests should confirm two things: a cancelled result with the scanner request code reaches the scanner branch, and a cancelled result with any other request code still returns early.